The update check, the update download and the manual download link always go to the fixed production update server. That makes the release check and update flow impossible to exercise against a local test server. I want a way, at launch, to point all of these at a different base address, so the whole update path can be tested end to end.

Right now _getUpdateUrl builds the archive address by prepending UPDATE_SERVER to the platform-specific zip filename: Windows and Linux are checked explicitly, and anything else falls through to the macOS name. UPDATE_SERVER is fixed, so a test cannot redirect the download. ReleaseFetchService is getting a helper that swaps the default base for an override taken from a system property. Here I resolve the base once through that helper and use it in all three branches. I prefer this over making UPDATE_SERVER itself mutable, because it keeps every server address going through one rule.

The helper cuts the default base off by length. So UPDATE_SERVER has to actually start with that base, which probably holds but still needs a look. The override also needs its trailing slash. The checksum address is probably built from this URL too, so it likely follows the override as well, and I should confirm that. A test should serve a zip with a wrong checksum from a loopback server and expect ERROR_150 before anything is unpacked.